The station tests check pile states, charging, comment listing and fault reports. They leave out the station detail screen, collecting a station, the two collection lists and rating a station from its detail page. A regression in any of these would go unnoticed. The suite needs tests that show the detail screen fills in its fields and hands a charge result back to its caller. They should also show that collecting requires login and can be undone, that collections can be opened and deleted one at a time or in a batch, and that a rating is refused until it is complete and is then stored.

Today the suite starts the test server, binds the device to the application, and walks through pile state, charging, comments and faults. Nothing opens `StationDetailActvity`, `CollectActivity`, `MyCollectActivity` or `EvaluateActivity`. Those screens carry the collect and uncollect flow and the star rating. I want tests that drive each screen through its real requests against the test server. I will check outcomes on the server itself, through `HttpUtils.getClient()`, so the tests do not depend only on what the UI claims.

Several tests log in through `TestServer.logIn(app)`. The collect test also needs a clean "not logged in" state first, and it expects the "您尚未登录，请先登录" dialog. Login state probably survives between tests, perhaps in stored preferences; I have not checked. So in setup I will call `app.setUserPhone("")` to make every test start logged out, whatever ran before it.

I also want to fix a race in the existing comment test and reuse the fix in new helpers. `idleUntil` polls `list.getAdapter().getCount()` and may start before the list has an adapter, which would throw instead of waiting. Both that check and the new `rows` helper will first test for a null adapter. `rows` will also subtract `getFooterViewsCount()`, because the pull-to-refresh list probably adds a footer that should not count as a row.

For the detail screen I will write a `detail` helper that opens a station with the user placed 0.01 degrees of longitude west of the navigation endpoint. It will wait until the station name text is non-empty. With station 1 the test checks the address, the distance "0.85km", the price "1.0元" and the pile count "4". Tapping all comments should pass `stationId` "1". Tapping pile state should start `PileStateActvity` for a result, with `station_id` "1". When that child returns `status` "charge", the detail activity should finish and forward the same status. An unknown station, "99", should show the "请求失败，请稍后再试" toast.

The collect test first checks the login dialog. After login it collects station 2 and waits for "收藏成功", then confirms the server lists station id 2. It collects again, expects "取消收藏", and confirms the list is empty. The list test seeds stations 1 to 3 through `addCollection`. `CollectActivity` should show the newest first, so row 0 is "安定门专用充电站" and opens `station_id` "3" for a result. Deleting that row should toast "取消收藏完成" and leave two on the server. A charge result from the detail screen should pass on through the list. `MyCollectActivity` then opens station 2 from row 0. Tapping the right title text switches to "完成". The test marks row 0 twice, on the assumption that the first removes it from view, and taps done. The batch delete should leave zero collections. I will read the server's collection list through a small `collections` helper.

The rating test opens `EvaluateActivity` from the detail page of station 2 and checks the station name. Submitting with no text must toast "输入内容不可为空". Submitting with text but no star must toast "请选择等级". Clicking the fourth child of the `RatingBarView` and submitting should finish the activity. The first comment fetched for station 2 should end with the typed text, since the app probably adds a prefix, and should have a star count of "4".